In the goods list, when loading more pages gets a response code other than "0", the app should stop paging and show the server's desc as a toast. Right now that toast is shown from the background load-more thread instead of the UI thread. The message should show reliably without risking a crash.

In GoodsListView, two response handlers check the response code. On any code other than "0" they set flag to false so that paging stops. Then they call Toast.makeText with responseEntity.getDesc() directly. Both paths run on the load-more thread. On Android, a toast made from a thread without a Looper probably throws or is never shown. So the user either never sees the server's message or the app crashes. The view already has a handler that the other UI updates probably use. Posting a Runnable to it is the smallest fix and matches how the rest of the class likely works. A different approach, such as moving the whole handler onto the UI thread, would touch the paging logic for no gain.

I read the desc into a final local before posting, so the Runnable captures the string rather than the entity. flag stays set synchronously on the background thread, so paging stops right away. A test should drive a non-"0" response through load-more. After idling the main looper, it should check that the latest toast text equals the desc and that flag is false.